The home fragment calls several third-party libraries (Glide, SmartRefreshLayout, the runtime-permission helper) through short, unclear class and method names that do not match those libraries' published APIs. It also mixes different spellings for the same small utilities: several date-formatting calls and several debug-logging calls. The result is code that is hard to read, hard to keep building against real library versions, and easy to break. The fragment should use each library's documented API and one consistent helper for "format the current time" and one for logging. Refresh, image loading, permission prompts and date keys should behave exactly as before.

Today the fragment wires up pull-to-refresh with names like com.scwang.smartrefresh.layout.h.b, calls methods named b(true) and a(...), and registers a listener type d_2 whose callback is a(i_2). Images load through f.e.a.c.a(getActivity()).a(url), with option objects f.e.a.q.h_2 and disk-cache constants j_2.b and j_2.a_4. The storage prompt goes through ext.permission.core.PermissionRequest. The current month and time come from three different calls: f.m.a.a.e_2.a, DateUtil.getNowTime and DateUtil.getCurrentDate. Logging is split between DebugLog.print and f.m.a.a.c.b. The white label colour is taken from com.just.agentweb.R.color.white, another library's resources.

None of these opaque names says what it does, and they do not match what the libraries actually publish. So the problem is mostly naming and dependency hygiene, not logic. I want every call to read as the documented API. That means ClassicsHeader with setEnableLastTime and setRefreshHeader, and setOnRefreshListener with onRefresh(RefreshLayout) calling refreshData(). For Glide it means Glide.with(...).load(...).apply(RequestOptions).into(...), with a CustomTarget for the background. For permissions it means PermissionX.init(...).permissions(...).request(RequestCallback).

I could leave the aliases in place or hide them behind a local wrapper. A wrapper would still depend on names nobody can read, so I prefer calling the libraries directly. For the utilities, I'll collapse the three date calls into one DateUtil.formatNow(pattern) and the logging calls into one DebugLog.log. One name per job is easier to follow than three that do the same thing. The other screens that use the date picker (TransactionStatsFragment, PerformanceDetailsActivity, WiFiEarningsSearch) get the same treatment with cn.qqtheme's DatePicker, so the project stays consistent.

Behaviour has to carry over exactly, and the mapping needs care. I read the background image options as "no disk cache", hence DiskCacheStrategy.NONE. I read the notice-dialog chain d(), c(), a_4, a(placeholder) as centerCrop, dontAnimate, DiskCacheStrategy.ALL and placeholder(R.mipmap.load_default). Both readings are my inference and need a check against behaviour. The "yyyy-MM" key feeding requestAgentNums(7, 1, ...) and requestAgentNums(6, 2, ...) must still produce strings like "2024-05". The "yyyy-MM-dd HH:mm:ss" timestamps compared against free_time and four_end_time must keep that exact format, or the period comparisons shift.

Several points still need a look. CustomTarget also requires onLoadCleared, so I need to confirm the existing second override matches it. PermissionX's RequestCallback has its own onResult signature, so the body under case "14" must match it. PermissionX.init needs a FragmentActivity, which getActivity() should give in an androidx Fragment. The app's own R.color.white must exist, or I have to add it. DateUtil.formatNow and DebugLog.log must exist with these signatures wherever those helpers live. I should also check that removing the old artifacts from the build does not strand other callers.

Testing should pin down a few things. The fragment compiles against the real library artifacts. Pulling down triggers refreshData. The month key matches yyyy-MM and the timestamps match yyyy-MM-dd HH:mm:ss. Declining or granting storage permission still reaches the same branches. The notice image shows the placeholder and is cropped. Date pickers on the other screens should open with the same range, selection and colours as before.